When `quarkus ext add` or `ext rm` is given several extensions and one name is unknown, it fails, but the earlier valid names have possibly already been applied to the pom, leaving it half-edited. An unknown name should fail the whole command with no output and leave the pom exactly as it was.

Today both ProjectExtensionsAdd and ProjectExtensionsRemove loop over the names and call Registries.extension inside the loop. The first name gets resolved and its dependency added or removed before the next name is even looked up. For "picocli nosuch", picocli is already processed when the lookup of "nosuch" fails. Besides the exit code and error text, the existing test checks only that "picocli" is absent from the pom, which probably means it passes because nothing was saved. It does not prove the command is all-or-nothing, and it does not check what was printed to stdout, such as any per-extension messages.

I resolve every name up front by mapping the list through Registries.extension into a list before the loop. A bad name then throws before any pom change or output. This is smaller than adding a separate validation pass, and it keeps a single lookup per name. The test should cover both add and rm, start from a pom that already has a dependency for rm to act on, and assert exit code 1, empty stdout, the error text, and a pom that is byte-for-byte unchanged.